The controller tests check only the URL a view forwards or redirects to. They never check that the JSP behind that URL exists in the web application, so a renamed or missing page still passes. The login test should fail when the login page or the old index page is absent.

Right now the sign-in test expects that a GET of "/" forwards to /sysview/login.jsp. Later it expects that /welcome/index_old redirects to /sysview/index_old.jsp. MockMvc never renders a JSP, so these assertions only compare strings. If the file under the webapp directory is deleted or moved, the test stays green while the real application returns a 404. I want a shared check in WebContextTest that resolves the URL against src/main/webapp and asserts that it is a regular file. It should also fail with the URL as its message when the URL is null, so a controller that stops forwarding is caught too.

Rendering through a real servlet container would be heavier and is not needed. A file-existence check is enough for these controllers. The check depends on the working directory being the project root, which is probably how the build runs. In this test I call it right after each forward or redirect expectation, for both login.jsp and index_old.jsp. Other controller tests, such as the menu and role tests, can apply the same check to their forwarded URLs.